In the guarantee edit form, changing the ensurer type on a row of the ensure entry (or the ensure-amount entry) clears the ensurer of whichever row is currently selected, not the row whose type changed. When a guarantee way is chosen and several rows get their type filled in at once, the selected row loses its ensurer and ensurer text while other rows keep stale values. Each row should keep or clear its own ensurer. Decimal checks in the tests should also compare values, not scale, and should cover how row amounts follow the header amount.

Today the `e_type` and `a_type` cases in the property-change handler call `handleChangeEType` with the entry name. That method asks the model for the entry's current row index and blanks the text field and sets the id field to 0 on that row. This is fine when a user edits the type on the selected row. It goes wrong when the type is set from code, for example when `guaranteeway` changes and the ensure rows are given type "2" with an ensurer. Each of those writes fires a change event, and each event wipes the selected row rather than the row just written. So it probably depends on write order whether row 0 ends up holding "A公司" and the ensurer id.

The change event already carries the row index, `rowIdx`, which is used in the switch. I will pass that index straight into `handleChangeEType` and drop the current-row lookup. I prefer this to saving and restoring the selection around the bulk fill, because it fixes both entries and every code path that sets a type. The behaviour stays the same: the ensurer chosen under the old type is still cleared, only now on the right row. The comments need to say "the row whose type changed".

For the test, I will add a second row before picking the guaranteed org, so the new row lands at index 2, and assert its type and ensurer there. After selecting row 0 and setting `guaranteeway` to ",1,2,", I will loop over rows 0 and 1 and check the type, ensurer id and ensurer text on each. The exact `BigDecimal` equality for `a_gamount` becomes the value-based `eq`, since "250.00" versus "250" is only a scale difference, like the `compareTo` checks in the fee test. I will also pin the ratio/amount link: entering 300 gives 15%, raising `amount` to 2005 gives 300.75, and 3000 is capped at 2005 with 100%.